In HttpCallback, IOException is spelled out in full as java.io.IOException in the throws clause of readStream and in the catch around response handling. The style is inconsistent with other types. Use the short name for readability, with no change in behavior.

The readStream helper declares that it throws java.io.IOException. The response-reading block catches java.io.IOException and reports RESPONSE_BUFF_READ_EXCEPTION through onError. Other types in the file, such as InputStream and ByteArrayOutputStream, are used by their short names, so these two spots are probably the only ones that spell out the full package. The fix is to refer to IOException by its simple name. That needs an import of java.io.IOException at the top of the file, unless one already exists or java.io.* is imported. I'll check the import block. I also need to confirm that no other IOException type is imported that would clash.

This is purely cosmetic. The exception type is the same, so the catch still runs onError with the same status and message, and readStream keeps its contract of leaving the stream open. No new test is needed. The existing tests that cover a read failure reaching onError with RESPONSE_BUFF_READ_EXCEPTION should still pass, and the file must still compile cleanly.